The test for the account pool view panel checks the service code sent for an account pool request against a bare literal 1. That hides what the number means, and the test would silently go stale if the mapping for account pool sweeps ever changed. The assertion should check against the named service.

Today the test builds an AccountPoolViewPanel, takes the last HTTPSweepingWrapper the stub server received, and asserts that getServiceCode() equals 1. The literal is a magic number. A reader cannot tell that it stands for the account-pool sweep service. If the panel sends the right service but its numeric code changes, the test breaks for the wrong reason. If the panel sends some other service that happens to be 1, the test passes for the wrong reason.

I'll assert against SweepingServiceMapping.SWEEP_ACC_POOL instead. That needs a new import of the services mapping class. Before switching, I still need to confirm that constant exists and that its type compares cleanly with getServiceCode() in assertEquals, probably an int. This is the only change. The remaining checks stay as they are: the sweep profile "SP01", the single grid row, and the account number. The test keeps pinning down that the panel requests exactly the account-pool service.